The base activity does not build, so trip status changes and driver-note edits cannot go through. The undo-bar status update should send the transition the driver actually picked. Saving driver notes should resend the trip's current charges, miscellaneous values and times along with the new notes.

In the undo bar's onActionStart, the second argument to UpdateTripState is a fully qualified class name, com.calreren.driverphase2.models.Transition, not a value. That cannot compile, and it carries nothing about the chosen transition. The status object already holds the picked transition in its Transition field, beside selectedStatus, so I pass status.Transition. In updateTripNotes, the code reads trip.TripCharges_2, trip.TripMiscellaneous_2 and trip.TripTimes_2. On TripDetails those fields are named TripCharges, TripMiscellaneous and TripTimes, which is what the model test reads. I use those names rather than adding _2 aliases like Driver's DriverSettings_2, so there is one name for each value.

TripDetails.init has the same fault as the undo bar: it assigns the parsed miscellaneous values and times to class names instead of to obj. Until that is fixed, the notes update would resend empty values, so the model has to change along with this activity. TripCharges stays null when the key is missing from the JSON. I still need to check that UpdateTrip copes with a null there.

A test should pin down three things. First, init fills TripMiscellaneous and TripTimes. Second, TripCharges is null when its key is absent. Third, each transition keeps its Transition key.